This Kotlin helpers file does not compile. `showToast` never gets its closing brace. `toEpochSeconds` is declared twice with the same signature. The keyboard-focus helper for dialogs is split up, with two orphaned statements after an expression-bodied function. As a result, nothing that depends on these utilities builds. The file needs to compile again without changing behaviour for callers. The existing helper names stay the same, because callers use them. Focusing a dialog's text field should also put the cursor at the end of the existing text.

Right now `showToast` ends after its `Handler(looper).post { ... }` branch with no closing brace, so the `// G2` comment and every function after it fall inside its body. Further down, `focusEditTextAndShowKeyboard` is declared once with only `requestFocus` and `setSoftInputMode`. It is followed by a second `toEpochSeconds` (`dateTime.millis / 1000L`) and then by a stray `editText.setSelection(editText.text.length)`, a repeated `setSoftInputMode` call and a lone closing brace. Those leftover lines clearly belong to the focus helper. The file looks like the result of a bad merge.

I will close `showToast` properly and rebuild `focusEditTextAndShowKeyboard` as a single function placed right after it. That function requests focus, moves the selection to `editText.text.length` and sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on `dialog.window`. The order matters: focus first, then the cursor, then the keyboard, so the field opens ready for appending. I keep one `toEpochSeconds`, the `millis / 1000` version near `getCurrentTimeSeconds`, and give it a short comment. The two versions return the same value, because `millis` is a Long and the division is Long division either way. Dropping the duplicate therefore changes no results, and it removes the conflicting-overloads error. `hideKeyboard` keeps its closing brace, and the dialog-display helper after it stays untouched.

Callers should need no edits, since names and signatures are unchanged, but I should still check that nothing relied on the `1000L` literal form. A test should check that `toEpochSeconds` truncates milliseconds, for example that 1,999 ms gives 1. It should also check that after `focusEditTextAndShowKeyboard` the EditText has focus and its selection sits at the end of its text.